The rotation update listener, used by both the coin flipper and the circular roulette view, does its null checks and its "binding not set" failures through helper calls with unclear names (z.d_2.e, z.d_2.d, z.d_2.j). Nobody reading the listener can tell what those calls check or throw without digging elsewhere. The same helpers appear across the other roulette and coin-flip classes. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same messages and the same listener behaviour, so the code reads plainly and matches the rest of the project.

Both branches of the listener start with guard calls. The coin-flip branch checks that the fragment and the animator are non-null with z.d_2.e. It calls z.d_2.j("binding") and then `throw null` whenever coinFlipperFragment.binding is null. Only after that does it compare the coin's rotationY against 90 to choose a face. The circular-view branch makes the same parameter checks. It folds the rotation into -359..0 and looks up the item. It then checks the result with z.d_2.d, passing a message that repeats the source expression. The logic is fine. The trouble is that nothing at the call site tells the reader what each helper does.

From how they are used, e is a parameter non-null check, d checks an expression value, and j reports an uninitialised property. They line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I use those directly rather than adding a local wrapper with friendlier names. They are the calls Kotlin itself emits, and the neighbouring classes (RouletteColorThemeCallback, CoinFlipperObserver, RouletteButtonClickListener) are moving to the same calls, so one vocabulary runs through the project. I write them fully qualified, as the other classes do, so the imports stay as they are.

Behaviour has to stay exactly the same. The message strings stay byte-for-byte identical, including "repeatedItemList[getPositiobByRotation(abs(rot.toInt()))]" with its typo, because it mirrors the source expression. I keep `throw null` after each throwUninitializedPropertyAccessException call. The helper always throws, but the compiler cannot know that, and the statement keeps the null branch visibly terminal. The rotation arithmetic, the `% 180 >= 90` test, the abs/modulo fold and the optional listener handling stay untouched. Once every caller is switched, the old z.d_2 helper probably has no users left. I still need to confirm that before deleting it.

A test should pin down the unchanged behaviour. For the coin flipper, a null binding should raise UninitializedPropertyAccessException naming "binding". A rotationY of 95 should switch to the other face. For the circular view, a rotation of -725 should reach findItemIndex as 5. The current rotation should also be stored when no update listener is set.